When the background job gathers the folders that hold received images, audio and other files, the "other files" folder is resolved differently from the audio folder. It should point at the app's own documents folder, where those files are written, so they are picked up consistently.

Inside the job's loop setup, `BackgroundJobTask` builds three directories: images from `BitmapHelper.getImageDirectory`, audio from `FileStorage.getAudioDirectory`, and the other-files folder from `StorageDirs.getFileDirectory`. That last one is the only lookup that goes through `StorageDirs`; the images one goes through `BitmapHelper` and the audio one through `FileStorage`. If it resolves to a different place than where received non-media files are actually written, the paths collected for that category probably miss them. I'll put a `getFileDirectory` next to the audio lookup in `FileStorage`, returning `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That keeps the audio and other-files folders in one class, and I'll call it here instead of the `StorageDirs` one. Then the `StorageDirs` import in this file can go.

I still need to check whether `StorageDirs.getFileDirectory` is used anywhere else, and whether files on existing installs sit in a location that the documents folder won't cover. `getExternalFilesDir` can return null when external storage is unavailable, so how `otherDir` is used later in the loop needs a look. A test should pin down that the other-files directory the job uses equals the app's external documents folder.